The stats screen code spells out java.util.Calendar in full every time it is used, and the pie chart reaches its canvas size through a redundant this. qualifier. The statement that computes the month start is therefore noisy and inconsistent with the rest of the app's Kotlin style. Tidy these spots so the screen reads cleanly, without changing how the month start is computed or how the pie is laid out.

StatsScreen keeps a remembered Calendar and, inside a remember keyed on it, sets DAY_OF_MONTH to 1 and HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0 before taking timeInMillis. Every reference is written as java.util.Calendar, so the constant names get buried in the package path. I'll import java.util.Calendar once and use the short name for getInstance and for the field constants. I could have gone the other way and imported each constant statically, but then bare names like MINUTE and SECOND would appear in a composable with no hint of where they come from. Keeping the Calendar. prefix stays readable. I need to check that no other Calendar is already imported in this file, and that no other name clashes.

In PieChart, the Canvas draw scope already exposes size, and the line computing side uses size without this. The topLeft line mixes in this.size. Dropping the qualifier resolves to the same DrawScope size, so the centering offset stays the same. Related cleanups elsewhere remove redundant imports such as kotlin.io.use, BufferedWriter and coerceAtLeast, and import cos instead of fully qualifying it. None of this changes behaviour, so no new test is needed. After tidying, monthStart should still fall on the first of the month at midnight local time, and the pie should stay centered.